The fragments import loader callback interfaces and a page-number callback from several scattered, inconsistent packages such as loaders, loader, loading, callbacks and callback. Those references need to resolve to one shared definition so that tab pages report their page number the same way and the build holds together.

Right now PlanHistoryFragment implements ContentLoaderManager.CursorLoaderCallbacks from a loaders package and DialogCallback from callbacks, and it overrides getPageNumber(), which returns the "num" argument or 0. Its siblings each pull a similarly named interface from a different package. PlanFragment exposes getPosition(), and others use DialogBuilder or LoaderSupport for the loader callbacks. Because of that spread, a tab adapter has no single contract it can call to learn which page a fragment is, and the loader interfaces look like parallel copies of the androidx one.

I am pointing every loader callback at androidx.loader.app.LoaderManager.LoaderCallbacks rather than keeping any of the local wrappers. I am also defining one page interface, tabs.DialogCallback, with a single getNum(). That means renaming getPageNumber to getNum here while keeping the same "num" lookup and the default of 0. Every other DialogCallback implementer has to switch imports and rename its method as well, and the old callback classes probably need a look to see whether they can go. A test should check that getNum() returns the "num" argument and gives 0 when that key is missing.